In LabelEditDialog, the boolean that tells whether the dialog is editing a new label is named `flag`. The name hides that it means "this label has id -1 and has nothing to load." It should be renamed so the branch reads as what it means, with no change in behavior.

When the id arrives, the code stores it on the Category view model through `idProp`. It then computes whether `getId()` equals -1 and keeps the result in a local called `flag`. If that is false, it runs `LoadLabelCoroutine` through `HelperKt.runBlocking` to load the existing name and color. Otherwise it asks `MainActivity` to show a dialog with a `DialogRequest(-1, 0)`, which is the same request the color swatch sends, with -1 as the color. Nothing is broken here. The comment above the line already explains the -1 meaning, but `flag` makes readers go back to it each time they read the condition.

I'm renaming the local to `isNew` and making the `if(!...)` test use it. The comparison and both branches stay exactly as they are. The local is used only in that one condition, so nothing else in the file needs to change. This matches the tidy-up of vague names in the other dialogs and adapters. There is no new behavior to test. The existing flows for opening a new label and an existing label should behave the same as before.